In the notification list adapter, the formatter that renders a notification's 12-hour time is named `sdf3`. Next to `dateFormat`, that name says nothing. It should get a descriptive name so the time-versus-date choice reads clearly. What users see must stay exactly the same.

When a notification's timestamp is bound, the adapter builds two `SimpleDateFormat` instances. `dateFormat` uses "dd/MM/yyyy" and a second one uses "hh:mm a". It formats both `parseTime` and `currentTime` with `dateFormat` and compares the strings. If they match, which means the same calendar date, `notificationTime` gets the 12-hour time. Otherwise it gets the date. The second formatter is called `sdf3`, and the "3" hints at a numbering scheme that isn't there. Only a trailing comment explains what it holds.

I'll rename it to `timeFormat` so it pairs with `dateFormat`, and update its one use in the same-day branch. The pattern, the comparison and the `notificationTime` assignments all stay as they are, so nothing changes for users. The variable is local, so nothing outside this block should refer to it. A test could pin down that a same-day timestamp shows as "hh:mm a" and an earlier day shows as "dd/MM/yyyy".